The story match badges screen has three problems. Rebinding the media grid duplicates its tiles, because the grid keeps its old items and adds the new ones on top. Tapping share never shares the card image. When the file-permission dialog appears, the footer comes back right away, before the user picks a button. The grid should show each item once, share should actually share the image, and the footer should stay hidden until the dialog is resolved.

In showMediaGrid, every entry of the "data" array is added to mediaList, and nothing empties the list first. Binding again therefore appends a second copy of everything. The badges loop already calls badges.clear() before refilling, so the fix is to clear mediaList the same way at the top of showMediaGrid and update the nearby comment that calls out the difference. In shareCard, the share click sets shareTitle to an empty string, and the guard is AppUtils.isValidString(shareTitle). That check probably rejects empty strings, so shareImage is never reached. I considered giving shareTitle a real value instead, but the click handler deliberately uses an empty string. The simplest fix is to guard on shareTitle != null, which means "the share click ran". setFooterVisible(true) still runs after the guard in both cases.

In the permission branch, setFooterVisible(true) runs right after showPermissionDialog, so the footer reappears while the dialog is still open. I'll change that to setFooterVisible(false). I still need to check that the okClickListener paths, the "not now" path and the permission-result handling each restore the footer. Otherwise it could stay hidden for good. Tests should check three things: binding twice leaves mediaList the same size as the data array, a share click with an empty shareTitle reaches shareImage, and the footer is hidden while the dialog is up and visible again after either button is pressed.